Event tracking is spread across two logging entry points. Some screens go through `StatisticsLogger`, others through `Analytics`, and both are used the same way: a singleton `logEvent` call with a context and an event id, plus static click/track helpers. That split makes it harder to see where events are recorded and easy to reach for the wrong one. I want every screen, starting with the PK result screen and its share fragment, to log through one shared event logger. Event ids, parameters, and when each event fires must stay exactly as they are today.

This screen records events through `StatisticsLogger` in seven places. `trackEvent` chooses between the plain `logEvent(this, eventId)` and the map-carrying overload, depending on whether `keyValueFormat` is empty. The wrong-answer and all-solutions buttons call the static `logClick(10010817L, "type", ...)`. The "记录到圈子" button calls `logClick(10010815L)`. The share fragment logs "10010811" for random PK (`pkType == 1`) and "10010812" otherwise, with a channel map. Other screens such as login, quiz selection and exercise reports use `Analytics.getInstance().logEvent` for the same job. So there are two names for one concept.

I'm folding both onto one logger, `EventLogger`, and switching each call site over. I considered keeping `StatisticsLogger` as the survivor and pointing the `Analytics` callers at it. I chose a single neutral name so that neither older name keeps its place by accident. The consolidated class has to expose every shape used here: the singleton `logEvent` with two and three arguments, the static `logClick` with one and three arguments, and the static `trackEvent` used in the course dialog. Before I rely on it, I still need to check that all of these exist with matching signatures.

The work is mechanical: swap the import, then rename the receiver at each call. I must leave arguments and ordering alone. That includes the click log coming after `callOnClick()` and the share event being logged from the fragment's activity. I also should not change the `pkType == 1` branching or the `isEmpty` check. The `unnamed.` import list isn't alphabetical, so I'll just replace the import where it sits. The other files that use either old name need the same rename, or the build breaks once the old classes go. I'll search the whole project for leftover references.

For testing, the useful check is that each path still emits the same event id and map as before. That covers both branches of `trackEvent`, both solution buttons with their "type" values, the 10010815 click, and the 10010811 / 10010812 split on `pkType`. A compile of the whole project then confirms that no caller still imports either old logger.